Binding date/time and null parameters through SQLExecutor gives wrong values. An afternoon time or timestamp such as 14:30 is stored as 02:30, and midnight probably comes out as 12:00. A null parameter turns into the literal text "null" and is then parsed as that text. Values should round-trip exactly: 24-hour times stay 24-hour, and null is treated as absent rather than as the word "null".

The parameter-binding routine in SQLExecutor builds its string with obj+"". For a null obj, string concatenation produces "null", so StringUtil.defaultString never sees a null. Each type branch then parses that text: BIT gets false, and numeric or date parsing probably fails or gives something odd. Using obj == null ? null : obj.toString() lets defaultString apply its default, probably an empty string, which I should confirm. The TIME and TIMESTAMP branches pass "hhmmss" / "hh:mm:ss" to DateUtil.formatDateString. If that helper uses SimpleDateFormat-style patterns, which I expect, hh is the 12-hour clock. Input hour 14 is then read leniently and written back as 02, and hour 00 becomes 12. The fix is HH in both the parse and output patterns. I can't fix this in DateUtil, because it only sees the patterns it is given. The TIMESTAMP input already uses HH, and only its output pattern is wrong. I'll also correct the comment that names the input pattern.

Tests should bind through the TYPED table's TM and TS columns. They should use an afternoon value like 143015, plus a 00-hour value, and read the same times back. A separate check should bind a null parameter and confirm it is not treated as the string "null".